In the fund cash record list screen, returning to it reloads whatever page was last loaded instead of starting over from the first page. When a request fails, the user sees no message, and a failed load-more leaves paging in a broken state. Resume should reload from the top, and failures should be reported and recoverable.

Right now onResume in FundCashRecordListActivity calls refreshData() with whatever pageIndex is current. After a few load-mores and a trip to another screen, coming back fetches page N as if it were a fresh list. The fix is to set pageIndex to 1 before refreshing on resume, so the list always restarts with the current tradeCategory. I'm keeping the reset in onResume and not moving it into refreshData, because refreshData probably also serves load-more, and resetting there would break paging.

The error callback calls finishRefresh() but otherwise only evaluates e?.displayMessage and discards the result, so nothing is shown. I'll pass it to ToastTool.showToast. For a failed load-more (pageIndex > 1), the index has already been advanced, so I'll decrement it and call adapter?.loadMoreFail(). That lets a retry ask for the same page. finishRefresh() stays as it is. A test should pin down three things: resume after paging requests page 1; a failed page-2 request leaves pageIndex at 1 and puts the footer in its fail state; a failed first-page load does not make pageIndex drop below 1.